The personal center screen misbehaves in a few ways. Pulling for more photos on a profile with no photos goes wrong, since there is nothing to page from. A second pull while a load is still running is not held back, so loads can overlap. Backing out of the info editor without saving closes the whole personal center, when only cancelling login should do that. Viewing another user with no photos and a long signature should work, paging should never run twice at once, and cancelling the editor should return the user to their profile.

Today `loadMorePhoto` sets `isRefresh = false` when it starts a load and never sets it back. The guard in `refresh()` therefore never holds anything back, and each pull starts another background thread. `refresh()` then reads `imageDivs.size()` into `divsSize` and computes the next cursor from it. With an empty list there is no last div to read, so an empty profile probably fails there. `onActivityResult` calls `finish()` for any `resultCode` of 0, whatever the `requestCode`. That means cancelling `INFO_EDIT_REQUEST_CODE` closes the screen the same way a cancelled login does.

I'll make the flag mean what its comment says. `loadMorePhoto` sets `isRefresh = true` before it spawns the thread. The thread clears it once loading and merging are done, before `hiddenProgressDialog()` and `updateViewsInMainThread()`, so a new pull can begin even before the views are refreshed. The worker thread writes the flag and the UI thread reads it in `refresh()`, so I'll mark it `volatile` to keep the read current. I'm keeping the plain boolean rather than switching to an atomic compare-and-set. `refresh()` is the only entry point that checks the flag, and it runs on the UI thread. `refresh()` will also require `imageDivs.size() > 0`, so an empty profile never tries to page.

Overlapping threads exposed a second problem. `mergerImageDiv` changes `imageDivs` on the worker thread, while `updatePhotoContentViews` walks the same list on the main thread. I'll make both methods `synchronized` on the activity so a render never sees a half-merged list. I need to check that nothing in `updatePhotoContentViews` blocks on the worker while holding the lock. `refresh()` still reads `imageDivs.size()` without the lock. That should be acceptable, since it only decides whether to page, but it still needs a look. For the result handling, I'll finish only when `resultCode == 0` and `requestCode == LOGIN_REQUEST_CODE`, and reword the comment to match. The `RESULT_OK` path stays as it is.

The account tests are growing a case for exactly this. It opens `PersonalCenterActivity` for user "u2" after removing that user's "cam" records and setting a very long multi-line signature. That profile has no photos, and the screen should open and scroll without failing. I'd also want a check that pulling twice during a slow load sends only one request. Another check should confirm that cancelling the info editor leaves the personal center open while cancelling login still closes it. Other files are moving the login calls to POST and off the main thread, but nothing in this screen depends on that.